In NormalCallBack, the code that works out the listener's result type is hard to read. A local array of the listener's generic interfaces is named as if it were a member field, and the superclass lookup carries redundant parentheses. This should be cleaned up with no change in behaviour.

Right now the method calls getGenericInterfaces() on mListener's class and stores the result in a local called mType. If that array is non-null and non-empty, it casts the first entry to ParameterizedType and takes the first type argument. Otherwise it does the same with getGenericSuperclass(). The comment above explains that a non-parameterized type throws here and ends up in onFailure. The "m" prefix makes the local look like a field, and the name says nothing about what the array holds. The superclass branch also wraps mListener and the whole call in parentheses it doesn't need.

I'll rename the local to genericInterfaces and drop the extra parentheses. I'll leave the logic, the cast order and the interface-then-superclass fallback as they are. That means the ClassCastException path, and the onFailure handling the comment describes, stay the same. The rename is local to this block, so nothing else should need to change. A test that resolves the type through both branches, plus one with a raw listener that should reach onFailure, would confirm the behaviour holds.